Several entries are missing from the context menu of the abstract design diagram editor. Right-clicking the diagram does not offer inserting a component reference. Right-clicking a component or a connector does not offer connecting it with a diagram. Right-clicking a function block reference or a gateway connection does not offer setting its requirements. The code already builds these actions, but they never reach the menu, so users cannot open them from the editor. Each of them should appear in its proper menu group whenever that element is selected.

In ADEMenuProvider the context menu is built per selection. Each case builds its action object, but in five places the result is not used. InsertComponentReferenceAction and the two ConnectWithDiagramAction instances are constructed as bare statements and discarded. SetRequirementsFunctionBlockAction and SetRequirementsGatewayConnectionAction are stored in a local reqAction and enabled, and then nothing more happens with them. The neighbouring lines show how it should work: SelectAllComponentsAction, RENAME and DELETE are passed to menu.appendToGroup. The cause is simply that the append call is missing for these five actions.

The fix is to hand each of these actions to menu.appendToGroup, the same pattern the rest of the provider uses. I could register them in the editor's action registry and fetch them with getAction. That does not fit here, because they depend on the current selection: the edit part, the connector option and the function block or connection. Building them per menu and appending them directly is the right shape. For groups, inserting a component reference is an editing action, so it goes in GROUP_EDIT beside rename and delete. Connecting with a diagram and setting requirements act on the selected element, so they go in GROUP_OPERATION. The requirements actions keep their explicit setEnabled(true) before they are appended. The component case and the connector case each use their own OPTION_EXACT constant, and that stays as it is.

I should check that GROUP_OPERATION is really defined by the base menu provider, since appendToGroup fails on an unknown group id. A test should open the menu for each selection type. That means the diagram itself, a component, a function block reference, a connector, and a gateway connection that reaches the requirements branch. For each one it should check that the expected action appears in the expected group, once and only once.